Reprinting a paid charge order's receipt on the Citic bank POS terminal does not produce the expected output. The terminal wants each print list in transData as a JSON array of line objects, but today the lists are passed in a form it does not read as such. The receipt lines, including the house number, should reach the terminal as a proper array so it prints them.

In ThirdYaTaiCiticBankPayUtils, the print request builds objTransData and puts firstPrintInfo and againPrintInfo straight into it under firstPrint and againPrint. Those are Java lists, so org.json does not probably turn them into a JSON array of line objects the way the terminal expects. The transData string then probably carries the lists in an unusable shape, and the terminal has no line entries with type and message to print. I will serialize each list with fastjson's JSON.toJSONString and wrap the result in an org.json JSONArray before putting it, so the nested objects become real JSON. The simpler path of putting the list directly is what fails. againPrintInfo can be null, and in that case putting null should leave the key out instead of failing inside the JSONArray constructor. firstPrintInfo I treat as always present. JSONException is already caught around these puts.

The test pins down the flow from end to end. With com.citicbank.pos installed, it opens a paid order from the records, taps confirm and reads the started intent. It checks that transName is "打印". It then parses transData, takes firstPrint's first entry, expects type "内容", and expects its message to contain the house path "房号: …->1栋->101".